Several screens in the app module import the generated resource class under an alias, `io.brasarel.app.R as AppResources`, and then refer to every layout, string, style, id and drawable through that alias. The rest of the codebase uses plain `R.`, so these files read differently, are harder to grep for resource usages, and the alias suggests a name clash that doesn't exist here. Please bring the draft edit dialog and the related sharing, chat and 2FA screens in line with the usual convention. Behaviour must stay exactly the same.

Right now the draft edit dialog imports `io.brasarel.app.R` under the alias `AppResources`. Every resource lookup in the file goes through that alias: the style passed to `setStyle` in `onCreate`, the layout inflated in `onCreateView`, and the root and container ids found in `onViewCreated`. It is also used for the "select story" label shown when `mUploadTarget` is null, the done drawable in the publish animation, the unknown-error toast, the media picker title, and the string handed to `editor.onMediaError` when a file exceeds `MAX_FILE_SIZE`. The alias is only a rename. It points at the same generated class, so nothing resolves differently because of it.

The issue is consistency and readability. An import alias like this usually exists to avoid a clash with another `R`, for example a library module's resource class imported in the same file. In this file's imports I don't see a second `R` being brought in, so the alias probably adds nothing. The sibling files carry the same pattern: `DraftTargetsDialog`, `TwoFARecoveryDialog` and `ChatDetailsFragment`. Before I drop it anywhere, I still need to confirm that no file imports another module's `R` alongside it. If one does, plain `R` would become ambiguous or silently resolve to the wrong class, and that file should keep a qualified or aliased form.

I could keep the alias and spread it to the rest of the project, but that goes against how the majority of the code is written, and it makes searches for `R.string.xyz` miss these usages. Fully qualifying each reference as `io.brasarel.app.R.string...` would be noisier still. Importing `io.brasarel.app.R` directly and writing `R.` everywhere is the smallest change that matches the common style.

This needs a mechanical but complete sweep in each affected file. Any `AppResources.` reference left behind fails to compile once the alias import is gone, so the compiler catches misses. That makes a partial edit safe to detect but not safe to ship. In `DraftTargetsDialog` that covers the constructor arguments to `AppDialogFragment`, the error strings, the tab icons and the root id. In `TwoFARecoveryDialog` it covers the `BaseScreen` layout argument, the toast, the error strings and the contact email string. In `ChatDetailsFragment` it covers the fragment layout, the wait dialog layout, the navigation destination and `popUpTo` ids, and the error toast. Other files in the module probably use the same alias too and should get the same treatment so the convention ends up uniform.

The edge cases are worth noting. Names like `R.id.chat` and `R.id.nav_main` must still point at the app's navigation ids, not at some library's, which again comes down to there being no competing `R` import. Kotlin's `R as AppResources` import doesn't shadow anything else, so removing it doesn't change overload resolution for calls like `Toast.makeText(context, R.string..., ...)` or `setText(R.string...)`. Those still take the `@StringRes Int` overloads.

There is no runtime behaviour to pin down beyond "unchanged". A clean build of the app module is the real check. The existing UI flows then act as a smoke test: opening the draft edit dialog with its style, seeing the red "select story" prompt when no target is set, the oversized-media error, the targets dialog tabs and icons, the 2FA empty-code toast, and the join and leave chat navigation.